The OTP-verification response listener for the forgot-password flow is hard to read. Its constructor parameter has a different name from the field it sets. It also passes a bare 0 as the toast duration and keeps a throwaway Context local used only once. I'd like this cleaned up so the intent is obvious at a glance, in line with the same tidy-up in the neighbouring click listeners. Toast text, duration and navigation should behave exactly as they do now.

Right now FpOtpVerifyListener takes a parameter called fpOtpVerifyHolder and assigns it to the holder field. In both the error path and the success path it calls Toast.makeText with a literal 0 for the duration. The success path first copies getApplicationContext() into a local Context variable and uses it once. Nothing here is wrong in behaviour, but the literal 0 hides that this is a short toast, and the extra local adds noise. I'll rename the parameter to holder and replace the 0 with Toast.LENGTH_SHORT. That constant is 0, so the displayed duration doesn't change. I'll also inline the context call, which makes the android.content.Context import unused, so I drop it.

The logic stays as it is: dismissing loadingDialog, reading "message" from the JSON, comparing "status" with "true" before starting MainActivity, and silently ignoring JSONException in the error body parse. Inlining getApplicationContext() into the makeText call moves it after reading "message", but it still runs before the status check. The same renames and LENGTH_SHORT substitutions go into LudoChatClickListener, CustomerSupportClickListener and the variable naming in ForgotPasswordClickListener, so the set reads consistently. No new test is really needed. If one exists, it should confirm that a "status":"true" response still launches MainActivity and that a short toast with the server message still appears in both paths.